The child-directory loop in the image search service's directory scan is hard to follow. The names `l`, `i`, `imgs1`, `imgs2`, `path2` and `paths2` say nothing about what they hold. Someone reading the method has to trace each one by hand to see that one list collects paths containing "DCIM", the other collects everything else, and the two are joined so DCIM folders are scanned first. I'd like this loop to read clearly, so its ordering and skip rules are obvious at a glance. Scanning behaviour must not change: same skips, same order, same depth limit.

The loop takes the file list of the current directory. It skips any entry whose name starts with "." or contains "face", "cover" or "show". For each remaining entry it builds a full path by joining the directory path, a slash and the entry name. Paths containing "DCIM" go into one list and all others into a second. The second list is appended to the first. If the combined list is empty the loop continues. Otherwise, when `depth < 3`, it converts the list to an array and recurses through `scanDirectories`, then clears both lists. None of that is wrong. The trouble is that `l`, `i`, `imgs1`, `imgs2`, `path2` and `paths2` hide the intent, and "imgs" is misleading because the lists hold child paths, not images.

I'm going to do a pure rename: `children` for the file list, `child` for the loop variable, `childPath` for the joined path, `dcimFirstPaths` and `otherPaths` for the two buckets, and `childPathArray` for the array passed to the recursive call. I'm considering a larger restructuring, such as reusing `childPath` in the else branch or dropping the redundant clears. I'll hold off so the change is trivially reviewable as behaviour-neutral. The else branch still rebuilds the path string inline. It is equivalent to `childPath`, but I'll leave it as it is here.

Everything has to stay exactly as it is. The case-sensitive `contains` checks stay. So does the `startsWith(".")` check, and so do the `< 1` emptiness test and the `depth < 3` bound. The append order also stays, so DCIM paths still come first. `depth` is passed unchanged to `scanDirectories`, as before. The Chinese inline comments and the English comment about skipped names remain next to the same conditions. All the renamed variables are local to this block, so nothing outside the method needs touching.

A test, if one is feasible around `scanDirectories`, should check the scan order and the skip rules, not the variable names. Given a directory whose children include a DCIM-containing path, a normal folder, a dot-prefixed entry and entries containing "face", "cover" or "show", the recursive call should receive only the DCIM path followed by the normal one. The test should also confirm that recursion stops once depth reaches 3, and that an entry named "Face" is not skipped, since matching is case-sensitive.